The Javadoc comments on the tests in ShellTest begin with labels such as "A3:", "A4:" or "A8:". These are codes from an earlier planning scheme that means nothing to someone reading the test suite now. A reader sees the code, has nothing to look it up in, and has to read past it to reach what the test checks. Each comment should begin directly with its plain description of the behaviour under test. The tests and the rest of each sentence stay as they are. Other test files probably carry the same labels and should be tidied the same way.

In ShellTest every documented test has a one-sentence Javadoc, and each sentence begins with a letter-and-number tag followed by a colon. guestWalksTheTabsAndBothDrawers and clientOpensTheClientRows carry A4. logoutFromTheDrawerAndFromBack and expiredSessionLeadsToLogin carry A3. indexStripShowsAndRefreshes carries A5. dashboardShowsTheClientsRows and alertIsSetListedAndDeleted carry A6. bellListsTheMessages carries A7, and the multi-line comment on the push test carries A8. Nothing in the file says what these codes refer to, so they read as clutter in front of sentences that already describe the behaviour well.

The fix I want is the smallest one: drop the tag and the colon, and capitalise the first word of what remains. "A4: every bottom-bar tab…" becomes "Every bottom-bar tab…", and "A6: an alert set…" becomes "An alert set…". I'm not rewording the descriptions. Some comments, like the alert one, contain numbers in parentheses such as (140), (141), (142) and (601). Those numbers point at concrete things the test exercises, so I keep them. Only the leading section labels go.

I considered an alternative: keep the labels but explain them somewhere, for example in a class-level comment mapping A3 through A8 to areas. That would preserve a grouping the codes imply, but it keeps a second taxonomy alive that nobody maintains. The test method names and the descriptions already group the behaviour well enough.

A few details need care. In the A8 comment the tag sits on the first line of a multi-line block, after " * ", so I have to keep the leading asterisk and indentation intact. The continuation line stays unchanged. I should check that no description loses its meaning once the tag is gone. "A client's tabs and the drawer rows that are the client's only" is a noun phrase rather than a sentence, but it read that way before too. I'll also search the rest of the test sources for the same pattern, because other test classes probably use these labels and should be cleaned in the same pass for consistency.

Since only comments change, no new test is needed, and behaviour is unaffected. Compiling and running the suite should show the same results as before. A quick search afterwards for Javadoc lines beginning with an "A" followed by a digit and a colon confirms nothing was missed.